In the station detail screen, the two pie charts (bikes available and free parking spaces) are set up through calls such as `a(true)`, `a(String)`, `b(20)` and `c(0)`. From these names alone nobody can tell which chart property each call changes. The same unclear calls appear in the station list and the map tab.

The detail marker also builds its icon through a different helper than the map tab uses. The marker should come from the same place the map tab uses.

The charts must still look the same: a centre circle with the count in the middle, font size 20, no gap between slices, and the accent colour.

Both chart methods in the detail activity build a `PieChartData` and then call overloaded, single-letter methods on it. There is a boolean `a`, a string `a`, then `b(20)` and `c(0)`, and last an int `a` that receives `getColor(R.color.colorAccent87)`. The only clue that the string goes to the centre text, or that the int is a text colour rather than something else, is the argument type. Anyone changing the chart has to guess. I want each call to name its property: `setHasCenterCircle`, `setCenterText1`, `setCenterText1FontSize`, `setSlicesSpacing` and `setCenterText1Color`. The arguments and their order stay exactly as they are, so nothing visible should change.

The overloads are the main hazard. Three different `a` methods are told apart only by parameter type. With named setters I need to map each argument to the right one. The boolean is the centre circle. The station's count string is the centre text. The int colour is the centre text colour. The `b` call's 20 is the font size and the `c` call's 0 is the slice spacing. If I mix up font size and spacing, the chart draws with a huge gap and tiny text, so I match them carefully. The station list adapter and the map fragment use the same pattern, so I rename there too and keep all three consistent. The adapter also sets a typeface, which becomes `setCenterText1Typeface`. The detail screen never set a typeface, and I leave it that way.

For the marker, the detail screen calls `MarkerIconFactory.createBitmapFromView` with the view from `createMarkerView`. I switch it to `MapFragment.createMarkerBitmap`. That method must be public and static and must take a `View`. I still need to check its exact signature, and whether anything else still depends on `MarkerIconFactory` before that class can go. I keep the camera update at zoom 16 untouched.

A test should open the detail screen for a station with known counts. It should check that each chart's centre text equals the bikes count or the free-parking count, and that the centre circle is on. It should also check font size 20, slice spacing 0 and the accent colour. Finally, it should check that adding the marker does not throw.